Monthly and yearly recurrences set by "week N of the month plus a weekday" pick the weekday inside the Nth calendar week, not the Nth occurrence. So "second Monday" can land on the first Monday, or the first week can have no Monday at all. Users expect "first/second/last Monday", so the results must match that in every locale.

Today `createActualSchedule` pairs `Calendar.WEEK_OF_MONTH` with the weekday set in a `CompoundSchedule`. `WEEK_OF_MONTH` counts calendar weeks. Those depend on the locale's first day of week and on minimal days in the first week, so week 1 is often a partial week. In a month that starts on a Wednesday, week 1 has no Monday. The comment admits this by calling it "the Monday in the second calendar week." What people mean is the Nth occurrence. That is simply day-of-month 1–7 for the first, 8–14 for the second, and so on. I'll replace the week selector with a `DAY_OF_MONTH` selector over those seven days. The day ranges are computed by a shared static helper, `getDaysOfWeekInMonth`, placed in `MonthlyRecurrenceWholeDaySchedule`. This needs no locale tweaking.

For "last" (-1) the helper yields -7 to -1. That probably relies on `CalendarFieldValuesSchedule` reading negative days as counted from the month's end, which I should confirm. A fifth occurrence maps to days 29–35, so short months just skip it. The same fix belongs in the whole-day monthly schedule and in both yearly schedules, and I'll update the comment here. Tests should cover a month starting midweek: for week 1 Monday, the first Monday must be chosen, and a last-Friday case is needed. They should also run under locales with a different first day of week to show the result does not change.